The print applet fetches the pegging schedule from the server, but nothing is ever printed. Reading the answer does not produce a schedule, so no print dialog ever opens. A valid schedule should open printing. An answer that is not a schedule should be reported and print nothing.

Today the applet builds its JAXBContext from s.getClass(), and s is the response String. That context does not know generatePeggingSchedule, so the unmarshal cast of the answer cannot yield a schedule. Even when gps is assigned, the code never uses it; nothing hands it to a print page. I build the context from gps.getClass() instead. That works even though gps may still be null at that point only if it is already initialised there, which I still need to confirm. The schedule class also has to carry @XmlRootElement so the unmarshaller accepts it as a root element.

After a successful unmarshal, inside the same try, I create a PeggingSchedulePrint, fill it from gps, and pass it to PrintDoc. Because this happens inside the try, a parse failure skips printing and only writes to System.err. Tests should pin two things. First, a marshalled schedule, sent by POST with the body "fillDataParams", opens a dialog and prints no errors. Second, an unrelated XML answer opens no dialog and reports an error.